In the AEM zone small banner list, a recycled view holder can keep the alternate layout it got for an earlier item. The header then shows in the wrong place for items that should use the default layout. Each bind should show the layout that its own data calls for.

In one branch, binding builds a ConstraintSet, reconnects tvAemCardHeader so its START meets the guideline's END and its END meets the container's END, and applies that to binding.container. Nothing runs in the other case, so the container keeps whatever constraints it had last. With RecyclerView reuse, a holder that once took the special branch keeps that header placement when it is bound to an item that should look like the XML layout. The special branch may also rely on guideline changes tied to GUIDELINE_PERCENT or GUIDELINE_PERCENT_IMAGE, and those probably stick around too.

I plan to clone the container's constraints once, when the holder is built and before any bind changes them, and apply that clone in the else branch. This restores the whole inflated state, which is sturdier than undoing each connection by hand. The thing to test is binding a holder with special data, then default data, and checking the header is back in its original position.